The card review write-back refers to the database and date libraries through short, unclear names (u, u.a_2, a, b_2, e()) rather than their real API. It should use the actual Realm transaction and Joda-Time date calls, so it builds against those libraries and reads clearly.

CardCopyTransaction implements u.a_2, does its work in a(u realm), and converts the card's date with lastReviewDate.e(). Those names don't match anything I can read as Realm or Joda-Time. They are presumably meant to be Realm.Transaction, its execute(Realm) callback, and DateTime.toDate(). I'm switching to the real names rather than adding a local adapter for the odd ones. Card is moving to Realm and DateTime in the same pass, and saveToRealm now calls realm.executeTransaction. A wrapper would only hide the mismatch. PhraseEntity.setLastReviewDate takes a java.util.Date, so toDate() is the right conversion.

Behaviour should stay as it is. The transaction still looks up the record via getRealmPhrase and writes the count and review date. The existing assumptions about a non-null phrase and a non-null lastReviewDate are untouched here and deserve their own look. A test should save a card through saveToRealm and check that the stored PhraseEntity's count matches reviewCount and its lastReviewDate equals the card's DateTime as a Date.